The feedback screen test (J34) covers only a logged-in user. It never checks what happens when someone who is logged out opens feedback and presses 提交: they should be sent to the login screen. Separately, every test class resets the double-tap guard by reflection in its own setup. That copy-paste is easy to forget in a new class, and any class that misses it lets stray taps get swallowed.

Right now each test class, including SettingsJobsTest and BackgroundJobsTest, has a @Before that zeroes AndroidUtils.lastClickTime by reflection. That field is static, so it outlives a test's clock. A class that forgets the reset can see its first tap dropped as a double-tap. Every test already starts a session through the AppDriver constructor, which closes the previous session. So I'll move the reset there, wrap ReflectiveOperationException in an IllegalStateException, and delete the per-class @Before methods. Doing it this way instead of keeping a per-class @Before means any new test gets the reset without asking for it. Other test classes probably carry the same copy and still need a look.

For feedbackRules, I'll add the logged-out path before the existing rules. The user is a process-wide singleton, so I call UserManager.logout() first, then open the mine screen with mine(null), tap rl_my_feedback_layout, and press "提交". The test should pin down that the top activity is then LoginActivity. I finish it before logging a fresh user in with newUser, so the existing checks (content first, then contact, nothing sent while either is empty) still run on a clean session. The reset inside AppDriver matters here too: this method opens two sessions back to back.